The enum that identifies native handler calls (LOAD_OBJECT, SEND_MESSAGE, TOGGLE_MESSAGE_LIKE, RESOLVE_CHAT_SLUG and the rest) is now generated as a different class in a different package. The Android client still imports the old `com.syrovio.proto.handlers_enum.Handler` everywhere it calls into the database, so it no longer builds against the current protos. Every caller needs to use the relocated operation enum, with the same handler values, so that sync, messaging, slug resolution, link sharing and folder actions keep working. The backgrounded-account allowlist must also keep letting the same handlers through.

In `Syncer`, every call into the native layer goes through `_database.callHandlerAsync` or `callHandlerSync`, with a `handlers_enum.Handler` constant as the first argument. That covers LOAD_OBJECT, GET_MESSAGING_PRESENCE, RESOLVE_CHAT_SLUG, RESOLVE_FOLDER_SLUG, RESOLVE_INVITE_LINK, RESOLVE_SECRET_PATH and TOGGLE_MESSAGE_LIKE. The enum is also used in two places that deal with raw numbers. `BACKGROUND_DELEGATE_HANDLER_ALLOWLIST` is a set of boxed `getNumber()` values for TOGGLE_MESSAGE_LIKE and SEND_MESSAGE. The background delegate checks the incoming int `handler` against that set, and when the check fails it logs `Handler.forNumber(handler).name()` for a handler called on a backgrounded account.

The problem is that the generated enum has moved. It now lives in `app.proto` under the outer class `RpcOperations`, as `RpcOperations.Operation`, so the old import no longer resolves. The constant names appear to be the same. I'm treating this as a mechanical rename and not a behavioural change. I'm not introducing a wrapper or a deprecated alias of the old type. A shim would keep two names for one concept and hide which one is canonical. A straight replacement of the import and each qualified reference keeps every call site readable. In the one Kotlin file that imported `Handler` directly, an import alias (`Operation as Handler`) keeps the body unchanged with minimal churn.

The thing that really matters is the wire value. The allowlist stores integers, and the delegate receives an integer from native code. The only thing that makes the allowlist correct is that `Operation.TOGGLE_MESSAGE_LIKE.getNumber()` and `Operation.SEND_MESSAGE.getNumber()` equal the numbers the native side sends. If the proto renumbered anything during the move, those calls would silently fall into the logging branch and never be delegated. I still need to look at the proto definition to confirm the numbers carried over. The `forNumber(handler).name()` logging path keeps its current shape. Whether `forNumber` can return null for a number the new enum doesn't define is worth a look, but I'm not changing that logic here.

Beyond `Syncer`, other files reference the old enum. `DbMessage` sends, updates, likes, deletes and marks annotations read. `LinkedAccountSyncer` uses it both at call sites and in the parameter types of its private `callHandlerAsync` and `doCallHandler`. `LinkSharingSettingsFragment`, `DbUserRequest`, `PrewarmDocumentInitJsNativeBridgeDelegate` and `FolderDeleteController` use it too, along with the Kotlin Salesforce code. The `Database` class's own `callHandlerAsync` and `callHandlerSync` signatures probably take the enum type as well, so they need the same switch. Otherwise none of the updated callers will compile. A project-wide search for `handlers_enum` should come back empty when I'm done.

Each call site keeps passing the same request proto and the same response parser, so request and response handling doesn't change. Only the identifier type does. `LinkedAccountSyncer` keeps posting to its worker and using its one-element out-parameter arrays as before. Only its parameter types and the constant at its call site change.

For tests, the most valuable check pins down that `BACKGROUND_DELEGATE_HANDLER_ALLOWLIST` contains exactly the numbers for TOGGLE_MESSAGE_LIKE and SEND_MESSAGE. It should also confirm that a delegate call with one of those numbers reaches `callHandler`, while any other number takes the logging path. A small test asserting that a few key operations keep their expected numeric values would catch accidental renumbering. Beyond that, a full compile of the app module is the real check that every reference was migrated.